Screen capture clips come out wrong in two ways. When a capture is wider than the allowed maximum, the resize logic scales it by the height limit, not the width limit, so the saved image is still too wide or has the wrong size. Worse, when the image cannot be produced or written, the worker still inserts a clip that points at a missing or broken file and reports success. Oversized captures should be scaled to fit the width limit. Any failure to decode, save or insert should leave no broken clip row or stray file, and should return a failure code.

In the resize branch, two paths handle images too wide for the limit: the case where only the width exceeds the maximum, and the case where both exceed it and width is greater than height. Both compute newwidth from maxHeight / height * width, fix newheight at maxHeight, and take sampleSize from height / maxHeight. That scales by the wrong dimension. The comment even says "scale to max height" for a case that is about width. Both cases should pin newwidth to maxWidth, derive newheight as maxWidth / width * height, and sample by width / maxWidth. That mirrors the height-limited branch. I only fix these two cases and leave the other branches alone.

The save path is the second problem. The compress call's boolean result is ignored. Any exception from the stream is only printed. After that the code goes on to build a ClipData2 and call ContentManager.insertCropItem with dstFilePath, whether the file exists or not. The existing comment says so openly. I'll check the compress result and throw an IOException on false so that both failure kinds share one catch. In that catch I recycle the bitmap, delete the partial file at dstFilePath, and return -101. I could just return early without deleting, but that leaves a truncated image file behind, so deleting it is worth the extra line. When bm is null there is nothing to save, so I return -10 instead of falling through to the insert. I haven't confirmed that -10 matches how callers read these codes, so that still needs a check.

After the insert, a null uri currently skips the meta operations and returns 0. The insert failing is a real failure, so that path should return -101. The comment about the null case has to be updated to match. The existing -132 return inside the meta block stays as it is. Callers of this worker probably branch on non-zero results. I should look at whether any of them treat negative codes generically, because the new ones appear where 0 used to come back.

Tests should cover several cases. A wide-only image and a wide landscape image that exceeds both limits should each produce a width of maxWidth with a proportional height. A compress failure, such as an unwritable destination, should return -101, leave no file at the path, and insert no row. A null bitmap should return -10. A null insert URI should return -101 rather than 0.